When the settings screen is recreated, for example after a rotation or after the process is restored, the fragment the system has already restored gets thrown away and replaced with a fresh one. Its state and scroll position are lost. Recreation should keep the restored settings fragment.

Right now onCreate ends by calling performFragmentTransaction(args) every time. That method does ft.replace on R.id.content_frame with a newly instantiated SettingsFragment and commits. After recreation the FragmentManager has already put the old SettingsFragment back into content_frame, so the replace removes it and installs a new one built from the intent args. Whatever that fragment had saved is lost, and we do extra work for nothing. The fix is to run the transaction only when savedInstanceState is null.

I gate the call in onCreate rather than inside performFragmentTransaction. That method is public, so other callers may depend on it always replacing. I also update its comment to say it runs only on first creation. The args handling above, including the unknown-type case, stays as it is. Those args are probably already stored in the restored fragment's own arguments. A test should recreate the activity and check that the SettingsFragment instance in content_frame is the restored one, not a new instance.